The wallet test suite covers the coin pages but says nothing about diamonds. Nothing checks that a member can exchange earned diamonds for coins, that the exchange dialog rejects amounts above the balance, or that the ledger records the exchange. Nothing checks that cash-out is refused until the member is certified, or that a certified cash-out freezes the right amount and refreshes the diamond pages already open. A copied profile share code should open that profile once when the app comes back to the foreground, and that is untested too. All of this should be covered end to end against the test server.

The suite already signs users in, drives activities through Robolectric, polls with waitUntil and checks toasts. The only diamond-related check so far is on CoinActivity. Diamonds only come from received calls, so these tests need a way to give a member a real balance. Seeding a number straight into the server would skip the path that actually credits diamonds, so I will use a helper, earnDiamonds, that follows the server's real flow. It gets TestServer first, because get() signs out and would otherwise undo the sign-ins. It reads the target's memberId, then signs in as 13900005001, buys coins with buyCoins and marks that order paid through markOrderPaid. It then runs checkCanCall and recordVideoCall with a fresh UUID as many times as asked, and finally signs back in as the earner. At 200 diamonds a call, one call gives 200 and 25 calls give 5000.

Each test uses its own phone number so the balances never overlap. I open the diamond page with a "diamonds" extra of "0", the way the Mine tab launches it before the count is known. That way, waiting for the title to read the real number proves the page loads it itself.

For the exchange test, I enter 300 against a balance of 200 and expect the toast "兑换数量不能大于200" with the dialog still open. Then I enter 100 and expect the dialog to close, the toast "兑换成功" to appear and the title to drop to 100. I don't want to rely on the UI alone, so I also read getMyAssets. It should show 100 diamonds and 10 coins, which I take to be the server's exchange rate. The footer should open DiamondDetailActivity, and its ledger should contain "兑换金币".

The cash-out test starts uncertified with 5000 diamonds. Pressing okButton and confirming the dialog should start CertificationActivity with inInit false, so the form does not act as part of onboarding. I then certify through submitCertification directly, since this test is not about driving the certification form. A fresh diamond page should then report isCertified, and okButton should lead to GetMoneyActivity. I wait for three tiers in llHolder and pick the middle one. The confirm text should read "确定将5000钻石兑现吗？". After confirming, I expect the submitted toast and tvTotal showing "钻石余额：¥ 0", and assets showing 0 diamonds and 5000 frozen. The important edge case is that both diamond pages behind, the uncertified one and the certified one, reload on the cash-out's signal to "可用余额0, 已冻结5000". A page that only refreshes on resume would fail this check.

The share-code test is trickier. Every App the sandbox creates adds its own AppLifecycleObserver to the single ProcessLifecycleOwner. Moving the process lifecycle to STARTED would wake older observers too, and they could take the clipboard code first. So I find this test's observer by reading LifecycleRegistry's observerMap through reflection, keeping the AppLifecycleObserver entries, and choosing the one whose private app field is the current App. This depends on internal field names, which I accept in a test. Calling onStart on that observer directly should start ProfileActivity with the member's own user_id. A second onStart must start nothing, because the code is used only once. Before copying the code, I set a nickname and wait for the Mine fragment's profile to load it, so that btnShare has data to share.

Nothing outside the test file needs to change. The work is the new imports, the helpers, and the three tests.